The saved-posts refresh worker in the muv module no longer builds against the rest of the app. It still uses unclear networking wrapper types for calls, callbacks and responses and an old import path for the Blogger API. It also reads the database through a store field that has been renamed, and it uses outdated DAO method names and SavedPost field names. The sibling workers are being moved onto plain Retrofit types and the current data-layer names. This worker needs the same treatment so the project compiles. Its refresh behaviour must stay exactly as it is today.

Today MuvPostSavedWorker loads every SavedPost and then takes one of two branches. In the Blogger branch it fetches the first post synchronously. Only that first response decides whether the refreshed flag is set, through AppPreferences.setSavedMuvRefreshed. Every later post is enqueued, and its response is handed to a PostSaveTask on a fresh single-thread executor. In the other branch it makes one call with all saved IDs and postPerPage. It returns failure if that call is not successful, and otherwise writes each returned post back through the saved-post DAO. All of this is written against types whose names are unclear: y_2 for the response, d_2 for the callback, b_2 for the call, with methods a(), b and v(). The database is reached through dataStore.store.

The other workers are moving to retrofit2.Call, Callback and Response, to blogger.BloggerApi, and to dataStore.database. This file has to follow, or it stops compiling. The mapping is mechanical. a() on a response becomes isSuccessful(), and the field b becomes body(). v() becomes enqueue(), and the callback's a and b methods become onResponse and onFailure. On the WordPress side the API method is now listIncludedPosts, and the saved-post DAO lookup is findById. SavedPost's columns have been renamed too: streamData, url, categories, tags, badge1 to badge3, and isIFrame. Both write-back paths need those names. The bundle keys they read from, such as "x_stream_data", "b_url" and "is_iframe", stay as they are, because they come from the bundle produced by s0.g, not from the entity.

For the enqueued responses I am dropping PostSaveTask and running saveBloggerPost directly in a lambda on the same per-callback executor. The old call passed this from inside the anonymous callback, which points at the callback object rather than the worker, so it is unclear what the task did with it. saveBloggerPost already holds the full write logic: the success check, the null-body check, the empty-bundle check, the missing-row check and the exception swallowing. A lambda makes the path plain, and it resolves to the worker instance. The sibling MubPostSavedWorker goes the other way and uses TaskRunnable. I prefer the direct call here so there is no separate class whose contract I would have to keep in step.

The semantics must not shift during the rename. The first fetch stays synchronous, and only its success sets the refreshed flag. Enqueued failures still go to an empty onFailure, so they neither change stored data nor affect the worker result. The non-Blogger branch still returns failure on an unsuccessful response. A null or empty body there still ends as success, and the flag stays unset. Booleans are still stored as 1/0, with an absent key read as false.

Other files must agree with these names. Probably SavedPost, the savedPostDao interface with getAll, findById and update, AppDataStore's database field, and the WordPress API interface all change alongside this one. I still need to check that each renamed field and method exists exactly as spelled. I also need to confirm that no other code still references PostSaveTask once this import goes.

A test should pin down four things. First, a successful first Blogger fetch sets the muv refreshed flag and updates the matching SavedPost row, with each bundle key landing in the renamed field. Second, an unsuccessful first fetch leaves the flag unset. Third, enqueued responses are written through saveBloggerPost, and a failure leaves rows unchanged. Fourth, the ID-list branch calls listIncludedPosts with the configured postPerPage, returns failure on a non-successful response, and updates rows via findById.